In the civilian booking form, submitting with a missing phone, name or address leaves the progress dialog on screen behind the "请填入完整信息!" toast, so the user is stuck. Photos taken with the camera show as thumbnails but are not registered like picked photos. Both should behave correctly.

In CivilianFragment's submit handler the progress dialog is already up by the time the phone, name and address check runs. When one of them is empty, the code only shows the toast and never calls progress.dismiss(), so the dialog hangs and blocks the form. Dismissing it inside that branch, before the toast, is the narrowest fix. Moving the check so it runs before the dialog opens would also work, but it means reordering the handler, and I would rather not. The else branch keeps its request path as it is.

In the camera result branch, the rotated bitmap goes into Bimp.bmp, but nothing goes into Bimp.drr and Bimp.max stays the same. The lists drift out of step, and code that reads the paths or the count probably misses the photo. I append path and increment Bimp.max. Order2Activity's camera handling has the same gap and needs the same fix. Tests should check that the dialog is gone after an incomplete submit, and that after a camera shot drr holds the path and max has risen by one.